Two trip-list behaviours are not protected. When several active trips are booked, opening an older one and pressing its map button should show that trip on the map, not the newest one. A booked trip should also keep its original start and end streets in the list after a street search has run in the meantime. Both behaviours need tests so regressions are caught.

The trips tests already check what the map shows and when it shows nothing, but they assume a single booking. With two bookings, the list and the map may each resolve "the" trip on their own terms, and the map could end up showing the latest booking instead of the one picked. So I book an older trip with a destination and a newer one without, tap the second row, and press map_showing_FAB. After idling, MapFragment's getDisplayedTripInfo() must carry the older trip's configuration id. That row 1 holds the older trip is my assumption about the list's sort order, and I still need to confirm it.

The second risk is shared street data. A call to TaxiWebService.queryStreets for "serrano" probably writes street results into the same store the trip rows read their start and end text from. To test this, I open the list, run the query, go back, and reopen the list from the drawer. The first trip must still be mine, and its row must still read "Calle Mayor, 5" and "Gran Vía, 10". Checking the rendered text views catches the problem where checking only the stored data would not.